The swipe-limit timer now schedules a "feed limit finished" notification through WorkManager, and the push notifications need Robolectric tests. Each test builds a new application, but WorkManager keeps its singleton from the earlier test. Each test should start with a fresh WorkManager.

TestApp's reset routine already uses reflection to close the cached AppDatabase and clear its static `instance`, so each test starts clean. WorkManager is also a process-wide singleton. EdenApplication is about to become a Configuration.Provider, so WorkManager starts on first use. Once that happens, WorkManagerImpl keeps the first test's context, database and schedulers. The next test's `WorkManager.getInstance(app)` would then hand back that old instance, tied to an application Robolectric has thrown away. The feed-limit work would be queued or cancelled in the wrong place.

I will clear WorkManagerImpl's static `sDefaultInstance` and `sDelegatedInstance` the same way the database is cleared. Both need clearing, because `getInstance` can return either one. Those field names are internal to WorkManager, so a library upgrade may break this and it probably needs a look then. The new NotificationsTest should show that a test reaching the swipe limit sees the unique work for `FEED_LIMIT_WORK` in a freshly started WorkManager.